The long-press popup view has two problems. First, the singer name is truncated against a width that has nothing to do with the gap between where the name starts and where the media-type icon sits. Long names can run into the icon, or get cut shorter than needed. This happens in all three song-type branches. Second, the download animation timer keeps running after the view leaves the window. A tick that arrives late can also undo a stop and restart the animation counter. Names should fit exactly before the icon, and the animation should stop cleanly when the view goes away.

In onDraw, each branch draws the singer name at singerTextX and passes it through cutText before drawing. The width passed in is widthLayout minus mediaTypeIconLeft minus widthLayout*50/480. That is roughly the space to the right of the icon, less a margin, and not the space the name actually occupies. The name runs from singerTextX rightwards until it reaches the icon at mediaTypeIconLeft. So the available width is simply mediaTypeIconLeft - singerTextX. I will use that in all three places: the YouTube branch using getSingerName, and the two branches using getSinger().getName(). Leaving any one unchanged would make that song type behave differently from the others.

The animation uses a java.util.Timer. Its first tick comes after 200 ms and then one every 400 ms, and it cycles countDownload through 0 to 3. The TimerTask runs on the Timer's own thread. stopTimerDownload runs on the UI thread, cancels the timer, nulls the field, and sets countDownload to -1, which onDraw reads as "start on next frame". Nothing stops the timer when the view is detached, so a popup that is dismissed mid-download keeps a live Timer thread. That thread posts redraws through the handler and holds the view.

There is also a race. cancel() does not interrupt a run() that is already executing. A stale task can therefore increment countDownload right after stop reset it to -1, leaving it at 0. onDraw would then think an animation is in progress with no timer behind it. It also posts one more redraw.

My fix has three parts. I override onDetachedFromWindow to call stopTimerDownload before the super call. I wrap the body of stopTimerDownload in synchronized(this). In startTimerDownload, I capture the newly created Timer in a final local. The task, inside a block synchronized on PopupViewLongTouchAll.this, checks whether timerDownload is still that same timer. If it is not, it returns before touching countDownload and before posting the redraw.

I compare against the captured timer instead of just checking for null. The reason is that a stop followed quickly by a new start would make timerDownload non-null again. An old task would then pass a null check and advance the new animation's counter. An identity check rejects every task that belongs to a previous timer. I could have added a separate volatile "cancelled" flag, but it would need resetting on each start and carries the same stale-task problem. Tying validity to the Timer instance avoids both.

The write to timerDownload in startTimerDownload stays outside the lock. That is probably fine, since it happens on the UI thread before schedule(), and Timer's internal queue synchronization should make it visible to the task. Still, whatever runs at the top of startTimerDownload needs a look to confirm the ordering with any earlier stop.

A test should cover these cases:
- After the view is detached, no further countDownload changes or redraw posts happen.
- After stopTimerDownload, a tick from the cancelled timer leaves countDownload at -1.
- After stop then start, only the new timer's ticks advance the counter.
- For rendering, a long singer name in each of the three branches should be cut so its drawn width does not exceed mediaTypeIconLeft - singerTextX.